On a type "89" heating hub, commands go to the wrong sub-device whenever a slot before it is disconnected. For example, when bdev01 is offline, adjusting the first listed thermostat (really bdev02) changes bdev01 instead. A refresh can also crash the screen: this happens when the selected sub-device disconnects, or when the hub has no connected sub-devices left. Commands should always reach the slot the user picked. If the picked device drops out, the first listed device should be shown instead. If none remain, the controls should be locked and no sub-device instruction should be sent.

Every command path in the fragment builds the "89" instruction key the same way, as "bdev0" plus bdevPosition plus one. This covers the temperature plus and minus handlers, the on/off toggle and the heating-mode change. bdevPosition is an index into bdevBeans, but the refresh only adds a sub-device to that list when its connectState is present and not "0". The existing comment already notes the result: if bdev01 is "0", bdev02 sits at position 0. The list index and the hub slot number drift apart, so a tap on the first entry sends an instruction keyed "bdev01" to a slot that is offline. The device the user is looking at never gets it.

The slot identity is known at exactly one moment, when the refresh reads devicesBean.bdev01 through bdev04. I want to record it on the bean right there, as a key string set just before each add. Each command path then reads the key from bdevBeans.get(bdevPosition). The other option is to keep a parallel array that maps list index to slot number. That second structure would have to be rebuilt and kept in step with bdevBeans, and would be easy to get wrong. The bean class needs a new field for this, and I still need to check that it does not clash with anything Gson parses from the devices JSON.

Reading from the list brings in a new failure. If the hub lists no sub-device, bdevBeans.get throws, where the old string concatenation did not. So each "89" branch also checks that bdevBeans is not empty. When it is empty, the code falls through without putting "instruct" into the request, the same as for an unknown type code. The field comment on devicesTypeCode should say this, and the bdevPosition comment should say the key now comes from the entry rather than the index.

The refresh has its own crash. position is reapplied to the rebuilt list, and the comment openly says it throws if that entry has left the list. I want a refresh to keep the user's choice while it is still listed. If position is at or past the list's size, position and bdevPosition both reset to 0 so they stay consistent. If the list is then empty, I notify the adapter so the strip clears and call setOn_off(0). I also make heatingOnOffBtnLayout unclickable and break out before the code reaches bdevBeans.get(position). I expect setOn_off(0) also disables the temperature buttons, but that still needs a look. The room-change path already resets position, and I leave it alone.

There are edge cases to keep in mind. A selection in the middle of the list can silently shift to a different device when an earlier slot disconnects, because the index stays in range. That is outside what I am fixing here, and I won't claim it works. All five command sites must change together, or one control would still use the old key.

The test should disconnect bdev01 and open with two listed devices. It should check that the first entry shows bdev02's temperature, and that pressing plus changes bdev02's dis_setting_temp while bdev01's stays at its old value. Next, it should select the last entry and disconnect bdev03, then check that the display falls back to the first listed device. Finally, it should disconnect bdev02 and check that the on/off layout and the temperature plus button both become unclickable, with no crash.